The factory classes import Factory and a provider converter from several different local packages (injection, adjust, inject), and the conversion method goes by convert, toDaggerProvider or asDaggerProvider depending on the file. Make them all depend on Dagger's own Factory and provider-conversion helper, so the factories follow one convention.

Right now GetApplicationInstallationStatus_Factory imports injection.Factory and injection.ProviderConverter, and its create method wraps the javax.inject.Provider<GatewayActivationApi> with ProviderConverter.convert. It already imports dagger.internal.Provider. Other factories do the same job through adjust.ProviderConverter.toDaggerProvider or injection.ProviderConverter.asDaggerProvider. Having three homes and three method names for one conversion is the root of the inconsistency. I switch to dagger.internal.Factory and dagger.internal.Providers.asDaggerProvider. Dagger already supplies the Provider type, so its own helpers fit with it better than keeping local shims.

The create overload taking a javax.inject.Provider is the only body I touch. The second create overload stays as it is. The change has to go into every sibling factory too: GetGatewayActivationCode, TriggerApplicationInstallation, GetGatewayState, the customerInfo and account factories, BlurBuilder and SkillApiServiceProvider. A compile check is the main test, and it should also confirm that create still returns a working factory.